Follow callbacks are currently split across several interfaces in different packages. Each uses its own method names: onFollowStart, onFollowCancel and onFollowError in one place, onFollowFailed and onFavoriteAdded in another. This makes it hard to tell which callback delivers a game-follow result, and screens go out of step with the shared follow presenter. The game forum list adapter should use the single shared follow callback, like the other adapters and activities. Tapping follow on a game in the list must still update that row's followed state and its button.

Right now GameBBSAdapter imports FollowCallback from core.feature.base.follow.callback and implements four methods that all take (gameId, isFollowed, position). Only onFollowChanged does anything: it looks up the GameV2 at the given position, with no header offset, and updates it. onFollowStart, onFollowCancel and onFollowError are empty. GameAdapter imports the same FollowCallback as this adapter, while BbsAdapter and HotGameLatestActivity each import a FollowCallback from yet another package with different method names. One presenter can't reliably drive all of them, so I'm moving everything to app.core.mvp.community.view.FollowCallback.

The shared interface splits callbacks by what is being followed: onUserFollowChanged, onGameFollowChanged, onForumFollowChanged and onTopicFollowChanged. The key point for this adapter is that the body of the old onFollowChanged has to move into onGameFollowChanged, because this list follows games through FollowPresenter. I shouldn't rename methods one-for-one by their position in the file. The other three stay as empty overrides. The position handling stays as it is, which is fine only while no headers are added.

Two more compile-level adjustments sit in the same file. First, the item bind hook has to be bindItemViewHolder, which is the name BbsAdapter already overrides. With @Override, keeping onBindItemViewHolder would probably fail to compile against the base adapter. Second, the follow button should use ViewUtils.setFollowButtonState, which GameAdapter also moves to. I still need to check that it gives the forum list's bbs_attention button the same look that setBbsAttentionButton did. I also need to confirm that FollowPresenter dispatches game results to onGameFollowChanged, and find any other implementers of the old interfaces.

A test should cover the list layout (layoutType other than 1). Tapping bbs_attention should call the presenter with the game and index taken from the view's tags. When the result comes back through onGameFollowChanged, the GameV2 at that position should flip its followed state and the button should re-render. The other three callbacks should leave the items untouched. The card layout (layoutType 1) should still bind with no follow button.